The SynoTro screen's view model and events use misleading names. The group id is read through a "device id" accessor. The switch type is passed on as a "zoneId". Tapping the second layout posts a "show error" event that really opens zone selection. I want the names to say what the values and actions really are, so the code is not misread.

Today `SynoTroArgs.getDeviceId()` returns the group id from the wrapped `DeviceAddArgs`, and its doc comment says no separate device id is stored. The view model still passes `args.deviceId` to `loadGroupById` and as the `groupId` of the navigation event. `NavigateToAddSwitch` carries the switch type id in a field called `zoneId`, and the fragment then feeds that into `switchTypeId`. `onHelp` posts `ShowError(messageId)`, but the fragment launches `ZoneSelectionNavigator` with that id. Behaviour is right; only the names lie.

I'll rename the accessor to `getGroupId` and the event field to `switchTypeId`. I'll replace `ShowError` with a zone-selection event carrying `groupId`, and `onHelp` with a matching method name. The fragment's `when` branches and click listener change with it. Any other callers of `getDeviceId` or `ShowError` still need a look. Values passed stay identical, so a test only has to pin down that `onNext` posts the switch type and group ids in the right fields, and that the zone-selection action posts the group id.